The binding class for the auction item details simple text view has no way to be created from an already-inflated view, so callers cannot obtain a binding for an existing layout. It should be constructible from its root view and keep a fixed root afterwards.

Right now YitAuctionItemDetailsSimpleTextViewBinding only holds a non-final RelativeLayout rootView and exposes getRoot(). It has no constructor that sets the field and no factory method, so nothing can ever put a view into it and getRoot() would return null. That makes the class useless as a ViewBinding for this layout.

I'll make rootView final, give the class a private constructor taking the RelativeLayout, and add a static bind(View) that casts the given view to RelativeLayout and wraps it. That matches the usual view-binding shape, and the private constructor keeps bind as the only way in. I'll hold off on inflate helpers until someone needs them. Passing a root that isn't a RelativeLayout will throw ClassCastException at the cast. There is no null check, so a null view would go through and getRoot() would return null. A test should check that bind on a RelativeLayout returns a binding whose getRoot() is that same instance.